The splash screens talk to RxJava and the splash image provider through short, unclear names such as e.n, e.a.b.a_2 and chained o(), a(), b() calls with callbacks named a_, m_ and a. Nobody can tell what the article-loading chain does, and it does not read as the RxJava API. I want the splash fragments written against the real, readable library and provider names, with behaviour unchanged.

When the splash is tapped, SplashVideoFragment loads the handpicked article through ArticleRepository, takes one item, moves to the main thread and calls openArticle. It spells this as o().a(a_2.a()).b(new n<Article>) with callbacks a_, m_ and a. The same letters mean different things elsewhere: in ArticleDetailFragment, o(500, MILLISECONDS) is a throttle. So I can't just rename each letter the same way everywhere. I have to map each call by its role. Here that gives first(), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber whose onNext, onCompleted and onError replace a_, m_ and a.

The provider call get() becomes getSplashImage(). That interface change probably lives in another file and still needs a look, along with every other implementer and caller. SplashFragment needs the same conversion in both its click handlers. I keep the existing behaviour: a null splashImage still goes to getVideoFile, and onError stays empty. A test should confirm that a tap opens the first loaded article on the main thread, and that a null provider still lets setupVideo run.